Three things go wrong in the article screen. Tapping a link in an article that no installed app can open, such as a tel: link on a device without a dialer, crashes the app. A link with no article id can reopen the article from an earlier link. After you open a video article and then move to one that is not a video, the play icon stays visible and tapping the image still starts the old video. An unhandled link should do nothing, and the video icon and tap should belong only to video articles.

In the web view client, shouldOverrideUrlLoading always returns true. A link is either loaded as an in-app article or sent out as an ACTION_VIEW intent through startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. I could resolve the intent against the package manager first, but that adds a query and visibility concerns. Catching ActivityNotFoundException around startActivity is smaller and matches the intended behaviour: the link does nothing, and the WebView still never navigates. I'll update the comment to say so.

parseURLandSetID splits the URL on "/" and sets articleId only when it finds one. If no id is found, the old value from a previous link stays, so a non-article link could be treated as the earlier article. Clearing articleId to null at the top of the method fixes this for every call.

The image-loaded path shows the video icon and sets the click-to-play listener when the article is a video, but nothing undoes that, and the activity can be reused through newIntent. I'll add an else branch that hides _videoIcon and clears the image's click listener. That branch runs whether or not the image fetch succeeded.

Tests should cover three things. A tel: link with activity checking on returns true and does not crash. An openforum link that is not an article starts an external view. Moving from a video article to a plain one by newIntent leaves the icon GONE, and tapping the image starts no activity.